When a player registers a name that is already taken, or the server rejects the registration for any other reason, the register screen shows nothing. The player gets no feedback and does not know why nothing happened. Any rejected registration should show a toast. It should carry the server's own message, and fall back to the generic "服务器内部错误，请您联系客服" text only when there is no message or no response at all.

RegisterTask's post-execute step checks `paramOrderInfo != null`, and only then checks `code == 1` in a nested test. The else branch that shows the toast is attached to the null check, not the code check. So a response that arrives but has a code other than 1 falls through silently. That else branch also already reads `paramOrderInfo.message` into `msg`, but it never uses it and always shows the fixed error text.

I'll merge the two conditions into one `paramOrderInfo != null && paramOrderInfo.code == 1`. That way every non-success path reaches the else branch. There, the toast shows `msg` when it is non-null and the generic text otherwise, which also covers a null response. This is simpler than adding a separate else to the inner if and duplicating the toast. On success, the code that sets the login state has to write the flag that TTWAppService now exposes as `loggingOut`, since the manager's logout reads that name. A test should register a name that already exists and assert that the latest toast equals the server's message. It should also check that the game's login listener is not called and that the activity stays open.